Layout nodes in these composables get their composite key hash through a separate helper that takes its arguments in a different order from every other node property. The modifier, locals and measure policy all go through the same setter, and elsewhere the same step is spelled under yet another helper name. This makes the node-setup code harder to read and review, and it keeps alive a helper class that mixes unrelated jobs. The key hash should be written to each node the same way as the other properties, with no change in behaviour, so that the old helpers can go.

Every layout block in this class follows the same pattern. A node is emitted, and then four properties are pushed onto it. Measure policy, locals and modifier each go through NodeUpdater.set with the setter first, then the composer, then the value. The key hash is the odd one out. It goes through ComposeHelpers.applyCompositeKeyHash, called as value, composer, setter, composer. The same step appears as ComposeHelpers.updateKeyHash at other call sites in the project. So one operation has two names and a reversed argument order, and neither name matches the convention its neighbours use.

The root of this is that ComposeHelpers has turned into a catch-all. It holds key-hash application, changed-flag conversion such as updateChangedFlags and changedFlagsOf, and even a session-disconnect notification. None of these belong together. I want to break that class up. In this file that means routing each key-hash write through NodeUpdater.set, which is already in use here for the sibling properties.

I am choosing NodeUpdater.set rather than renaming or reordering the helper's parameters for three reasons. It makes the four property writes in each block read uniformly. It removes a dependency instead of moving it. And it drops the duplicated composer argument, which was only there because of the helper's shape. A thin wrapper with the same body would just add another name to learn. The main thing I need to confirm before switching is equivalence. The helper probably does the usual remembered-value check: apply when inserting, or when the value differs from what is stored in the slot, then record the new value. NodeUpdater.set probably does the same. I will read both bodies to be sure. If the helper skipped the remembered slot, or compared by identity where set compares by equality, the slot layout or recomposition behaviour would shift.

Edge cases follow from that. Each block must still read and write exactly one remembered slot for the key hash, in the same position relative to the other properties. Otherwise the groups after it, such as the rememberedValue lookup for the presenter in the row block, would read the wrong slot. The order within each block stays policy, locals, key hash, modifier, and I keep it that way. The conditional leading and trailing blocks only run when their lambdas are non-null. Their writes must stay inside those branches so that group structure still matches between compositions where the lambda appears or disappears.

The same substitution needs to happen wherever updateKeyHash or applyCompositeKeyHash is still called. The flag helpers also need a new home, and notifyDisconnected needs one too. Only after every caller has moved can the old helper class be emptied or deleted. A project-wide search for remaining references to ComposeHelpers should come back clean before I delete anything. The content block, the header, row and instructions blocks, and the conditional leading and trailing blocks in this class are all in scope.

For testing, I want a composition test around one of these screens that pins down three things. First, a freshly inserted node receives the expected compound key hash. Second, when recomposition changes the hash, the node is updated. Third, when the hash stays the same, the setter is not invoked again. A check that state saved by key hash survives a recomposition would also catch any slot misalignment introduced by a different remembered-value pattern.